The fiat wallet selection step of the trade wizard no longer fits the code around it. The wizard data now exposes the trade type and asset wallet under new names. Eligibility results report whether an action is allowed and why through properties. The wallets adapter is configured through properties and takes fiat wallets grouped. Analytics events go through a different call. The screen has fallen out of step with all of this. It should behave as before: filter fiat wallets by trade eligibility, show the formatted title, explain why a wallet is refused, and track selection events. It should do so against the current APIs, like the wallet selection step already does.

Today `FiatSelectPresenter` extends `WizardViewModel` and exposes its adapter by overriding an `adapter` property. It reads `wizard.tradeData.kind` and `wizard.tradeData.wallet`. It configures `WalletsAdapter` through setter calls such as `setShowBalance`, `setFiatWalletFilter` and `setListener`. It reads eligibility through `.eligible` and `.reason()`, and tracks analytics with `AnalyticsTracker.track`. The sibling `SelectWalletPresenter` and `TradeWizardViewModel` now use a different vocabulary. Wizard data is `tradeData` with `type` and `assetWallet`. Eligibility results expose `allowed`. The adapter uses property assignment. Tracking goes through `AnalyticsTracker.trackEvent`. This presenter is simply behind those renames, so the work is mostly alignment, not new behaviour.

I follow the pattern the wallet presenter uses. It extends `TradeSelectionViewModel`, keeps the injected `WalletsAdapter` private, and provides it through `override fun getAdapter()`. I could leave the `override val` in the constructor, but the new base class evidently expects the function form, and matching the sibling keeps the two steps uniform. The other renames are mechanical:
- `type` in place of `kind`
- `assetWallet` in place of `wallet`
- `allowed` and `reason` in place of `eligible` and `reason()`
- `getLabelRes()` on the kind for the title
- `view` in place of `getView()`

The filter lambdas need attention. They currently bail out with `return@setFiatWalletFilter false` when the trade has no asset wallet. Once the filter is a property assignment, that label no longer exists. I give each lambda an explicit `filter@` label and return `false` from it. This keeps the rule that every fiat wallet is filtered out when no asset is chosen. For withdraw, the filter stays based only on `checkFiatWithdrawWallet`. Kinds other than buy, invest and withdraw still get no filter.

The load path also changes in meaning. It currently maps each wallet into a one-element list and flattens the result back into the same flat list. The adapter's `fiatWallets` now probably takes a list of groups, so I drop the flatten and give each wallet a group of its own, in the original order. I update the comment to say that. I still need to confirm the adapter's declared type and how it renders the groups. Separately, `isBuy` and `isInvest` are still captured once at construction, as the class comment notes. The withdraw checks and the analytics branches keep reading the type on each call.

Other things need a look. This class still takes a `StepWizardViewModel` and calls `wizard.replaceStep`, while `SelectWalletPresenter` now takes `WizardViewModel`. I need to check that `StepWizardViewModel` still offers `tradeData` with the new field names. There is also a bare `wizard.tradeData.type` expression statement after setting the listener. It does nothing, and I should consider removing it rather than carrying it along. `TradeWizardViewModel.getCurrentStepFragment` checks `step is FiatSelectPresenter`, so the class name has to stay.

Tests should pin down the following:
- For buy and invest with no asset wallet, the filter rejects every fiat wallet.
- When an asset wallet is present, the filter follows `allowed` from the matching eligibility check.
- Choosing a disallowed wallet shows the matching `reason` through `alerter`.
- The title is the kind's label formatted with the asset name, or an empty name when there is no asset wallet.
- `fiatWallets` receives one group per wallet, in the loaded order.
- `onActionRequested` tracks "sell_fiat_select", "buy_fiat_select" or "deposit_fiat_select" for the matching type, and nothing for other types.